Question 9 calls the wrong things. Tapping one of its three answer buttons should open the matching answer panel, and each of the three Next buttons should lead to question 10. Today these calls don't line up with the expandable-view API or the generated navigation IDs the screen is built against, so the screen doesn't work as a step in the questionnaire.

Right now onFirstOptionClick, onSecondOptionClick and onThirdOptionClick hide the hint and then call c() on expandableAnswerA, B and C. What c() does is unclear; the intent is plainly to expand the panel. All three Next handlers navigate with R.ViewIds.question10Fragment. Android generates destination IDs under R.id, so that reference doesn't match the resource class. The fix is to call expand() on each answer view and use R.id.question10Fragment. Question 8 and the navigation code in TestFragment get the same correction, and the directions class moves to NavDirections with getActionId and getArguments. Keeping c() and ViewIds through some adapter would only hide the mismatch, so I'm not doing that.

The routing itself doesn't change. The existing comment says the chosen answer has no effect on the route, and every Next button still goes to question 10. Other fragments may still reference R.ViewIds or c(), so I need to check the rest of the project for those. A test should check two things: each option expands only its own panel and hides the hint, and each Next button navigates to question10Fragment.